The shop list in the shop message fragment shows its entries using the system-message item layout, so shops appear with the wrong row design. Each shop entry should use the same shop-list item layout as elsewhere in the home screens, so shop data is shown consistently and the binding matches the view actually inflated.

Right now the adapter set on mBinding.bottomRecycler returns R.layout.item_system_message2 from layoutResId, and bindData casts getBinding() to ItemSystemMessage2Binding. That layout is meant for system messages, not shops, so a ShopListBean.DataBean.ShopList entry is rendered in the wrong row design. The file already imports ItemHomeShopListItemBinding, so the shop-list item layout is the obvious one to use.

I'll point layoutResId at R.layout.item_home_shop_list_item and change the cast in bindData to ItemHomeShopListItemBinding. The two have to change together: if only one is switched, the cast fails at runtime with a ClassCastException when the first row binds. I'll also drop the now-unused ItemSystemMessage2Binding import. bindData currently only grabs the binding without filling any fields, so shop data probably still needs wiring to views in the new layout. That needs a look, and so do the item's click handling toward ShopDetailsActivity and whether the layout expects variables to be set. A test should check that a bound row inflates the shop-list layout and binds without a cast failure.